Every AES key this crypto class creates currently comes with the same built-in IV, so the IV never changes from one session to the next. Each newly created key should instead carry its own fresh, unpredictable IV. The peer must still be able to decrypt, using the IV it receives alongside the key.

The constructor checks that "AES/CFB/NoPadding" is available. It then builds ivSpec straight from defaultIv, so every instance ends up with an identical IV. The key exchange already ships the IV with the key: the comment on the parsing path says the first 32 hex chars are the key and the next 32 are the IV, and getHexIV probably feeds that string. So generating the IV per instance does not change the wire format. The receiving side should still take whatever IV arrives, though I want to confirm that path overwrites ivSpec rather than falling back to defaultIv.

I fill a buffer of defaultIv.length bytes from a SecureRandom, which keeps the IV the size the hex format expects. I also keep defaultIv as the size reference rather than hardcoding a number. Deriving the IV from the key would be deterministic again, so random bytes fit better. A test should check two things. Two separate instances should report different hex IVs. Encrypting on one side and then loading the combined key-and-IV string on the other should still decrypt correctly.